Several disk group dialogs and wizards pass bare integers such as 2, 0 and 3 to VOptionPane for the message type and option type. Examples are the destroy disk group dialog, the unrelocate dialog and the split and create disk group panels. A reader cannot tell what kind of icon or buttons each popup gets. The calls should say their intent by name, and the dialogs should look and behave exactly as they do today.

In the destroy disk group dialog, three VOptionPane.showMessageDialog calls pass the literal 2 as the message type. They cover the empty name check, the no-match check and the XError raised from dgDestroy.doOperation(). In Swing's JOptionPane, 2 is WARNING_MESSAGE. VOptionPane probably follows the same convention, since these calls use it that way, but I'll confirm that before relying on it. I'll replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. This keeps every value identical. Defining local constants or wrapping the call would duplicate what Swing already names and would give other files nothing to share.

The same literals appear in the unrelocate dialog, in SplitDGCP and in NewDiskGroupCP, so they get the same treatment. SplitDGCP needs more care. Its showConfirmDialog(this, message, errorTitle, 0, 3) becomes YES_NO_OPTION with QUESTION_MESSAGE. Its check ret != 0 becomes ret != JOptionPane.YES_OPTION, and YES_OPTION is also 0, so an answer other than yes still stops validation. Because the numbers never change, I expect no change in behaviour. A quick test can show that each warning still gets the warning icon. It can also show that on the force split prompt only a "Yes" goes on with the force flag set. I'll search the project for any other VOptionPane calls that still use raw integers.